Several adapters and activities explicitly cast elements they pull out of collections, such as cached answer children, chapter node ids, tree list entries and page files, even though those collections are already typed. These casts add clutter and hide what the element types really are. They should go, with behaviour left unchanged.

In OptionAdapter, getView walks AppConfig.answerCache.get(answerKey).getList(). For each element it casts to UploadAnswerChildrenAll before calling getPid() and getAnswerbody1(). The cast is only removable if getList() already returns a list of UploadAnswerChildrenAll. I'll confirm that generic declaration on the cached answer type before dropping the cast. If the list is raw, the cast stays, or the field gets typed properly first. Once the casts go, the UploadAnswerChildrenAll import is unused here, so it goes too.

The same pattern shows up in both ProductAdapter classes, ChapterListAdapter, BrushDetailActivity and PageAdapter. Those get the same treatment, along with the redundant (String)null in SessionStore. Comments that warn a cast will throw become stale and go with the casts. The pid matching, the answerbody1 lookup through map and the updateState(1) highlighting stay as they are. A test should pin that a cached child whose pid matches still highlights the right option letter, and that a non-matching pid does not.